The procedure that runs when a player enters the Infinite Void dimension carries some needless indirection. It copies a literal true into a temporary boolean with a redundant cast before writing it to generatedPocket. It also aliases the entity into a second local, ent, and then mixes ent and entity in the teleport calls. This makes a short, important piece of logic harder to read and review. I want it tidied so it reads directly. Behaviour must stay exactly the same: the flag is set and synced, and the player is teleported to the pocket offset with rotation kept.

Right now, on dimension entry, the block that sets generatedPocket declares `boolean _setval = (boolean) true` and then assigns `_setval` inside the capability lambda. The cast on a boolean literal does nothing, and the temporary is only there to hand the lambda an effectively-final value. A literal needs no such help, so I can assign `true` directly inside the lambda and keep the `syncPlayerVariables(entity)` call. Further down, `Entity ent = entity` introduces an alias. `teleportTo` is called on `ent`, the `instanceof ServerPlayer` check tests `ent`, and the yaw/pitch come from `ent.getYRot()` and `ent.getXRot()`, while every coordinate is still read through `entity`. Both names point at the same object, so the alias only makes a reader wonder whether they differ.

I'll replace every use of `ent` with `entity` and drop the local. The coordinate expressions stay as they are: pocketX + 10, pocketY + 2, pocketZ + 10, each read from the capability with the `orElse(new PlayerVariables())` fallback. Caching the capability into a local would be a larger restructuring and would touch the fallback semantics. This pass is about removing redundancy, so I'm not doing that here. The companion procedure that generates the pocket coordinates gets the same kind of cleanup. Redundant `(double)` casts go there, and the same literal-true pattern on generatedPocketXYZ is removed. Slot-index `(int)` casts are also dropped in a crafting check. All of these are type-level no-ops.

There is no behavioural edge case to handle, because the object identity and the evaluation order are unchanged. A test should pin down that on entry generatedPocket ends up true and is synced. It should also check that the player lands at the stored pocket coordinates offset by (+10, +2, +10). For a ServerPlayer, the connection teleport should use those same coordinates with the current yaw and pitch preserved.